In the height preference dialog, switching the unit between centimetres and inches shows a wrong number. The converted height gets pinned to the old unit's limits instead of giving the true equivalent. Switching units should show the correctly converted height within the new unit's range.

Right now, when the unit picker changes, the onValueChange handler converts the current number with Metrics.Units.cmToInch or inchToCm and calls setValue on numberPicker right away. Only after that does it swap the range to HEIGHT_MIN_INCH/HEIGHT_MAX_INCH or HEIGHT_MIN_CM/HEIGHT_MAX_CM. NumberPicker.setValue clamps to the current min and max. So the converted value is probably cut to the old unit's range first, and then clamped again by the new range. The displayed height comes out wrong.

The fix is to compute the converted int first, set the new min and max, and only then call setValue. The (int) cast still drops the fraction, so switching back and forth may not return the starting number, and I leave that as is. The weight dialog has the same ordering bug, so it gets the same fix. A test should switch units and check that the converted value lands inside the new range and matches the conversion.